In the ProfilTakip fragment, the scroll listener attached to the follow list is named as if it belonged to a favorites screen. That misleads anyone reading the code. It should get a name that fits this profile-follow screen, with no change in behaviour.

The fragment keeps an anonymous RecyclerView.OnScrollListener in a field named oFavoritesOnScrollListener. In onCreateView-style setup, the field is registered on recyclerview next to the UsercardAdapter and a LinearLayoutManager. The name points to a favorites list, which this screen is not. It probably came from copying another fragment. The listener body overrides onScrollStateChanged, likely to drive paging together with isLoading and progressBarLoading, and it does not depend on the field name. So a plain rename to prOnScrollListener is enough, and I am not restructuring the listener.

The field is private, so only references inside this class need updating: the declaration and the addOnScrollListener call. If a removeOnScrollListener exists elsewhere in the file, it still needs a check. No other file changes alongside this one, and nothing outside this class can reference a private field. No behaviour change is expected. A quick check that the follow list still loads more items on scroll is sufficient.